The revenue screen has fallen out of step with the reworked permission and networking layers that the other shop screens (payment, store detail, team management, shop switching) now use. It still asks the permission manager for the old per-shop certification and asset permissions. It still reads the team certification result as a loose JSON object with hand-picked keys, and it expects the old shapes of the wallet balance and team info responses. The screen needs to follow the same role and store-tab permission model as its siblings and consume the current typed responses, so that it builds and behaves the same way they do.

Today RevenueFragment makes five permission decisions through the old permission tree. The decision between the three-button not-certified dialog and the reduced one, the waiting dialog, the failed dialog and the click path that reuses the last dialogState all hang off getShopPermission().getCertification().getEdit().isAllowed(). The invoice management entry is shown or hidden from getAssetPermission().getInvoice().isVisible(). The sibling fragments have already moved to a different vocabulary: role checks through isAdminRole(), and capability checks through getStoreTabPermission() with methods like hasShopManagePermission() and hasStoreDetailPermission(). Leaving this fragment on the old tree would keep it as the only caller of that API, and it probably no longer resolves.

For the certification dialogs I'm mapping "may edit certification" onto isAdminRole(). That matches how TeamManagementFragment now splits owner/admin behaviour from staff behaviour. The role is the question these dialogs are really asking: an admin can go fix the certification, anyone else is told to contact one. I'll apply it the same way in all four places so the split stays consistent across the not-certified, waiting and failed dialogs. For the invoice entry I'll use getStoreTabPermission().hasAssetsPermission(), the store-tab counterpart of asset visibility. AdminRoles.create() is still called just before that check and stays where it is.

The response types need the same treatment. shopService.getCertification() now yields a TeamCertifyResponse whose payload is a typed certification item, not the certifyInfo JsonObject. So the map step returns a CertifyResultItem, and onNext reads getStatus() and getType(). The old comment about missing keys throwing no longer describes the code, so it goes. How an absent field surfaces through the typed getters depends on CertifyResultItem, and I still need to check that. The branching order after that stays as it is: type 1 first, then status 2 with type 4 as a failure. The team info map now reads data.response.teamEntity in place of team. The following filter on TeamEntity is unchanged.

The wallet balance call is the piece most likely to ripple further. Both getAppAccountMoney() and the inactive-branch call now return Observable<Response<WalletBalanceResponce>>, so the local variable type has to follow and retrofit2.Response has to be imported. Whatever subscribes to that observable below still needs a look. It now receives a Retrofit Response wrapper and not the body, so it probably has to unwrap with body() and consider an unsuccessful status, or go through a transformer that does this.

I'm not inventing a local adapter that keeps the old permission calls alive. The sibling screens were changed directly, and an adapter would leave two permission models in play for the same concepts. I'm also not keeping a JsonObject path "for safety", because the typed item is what the service declares now.

For tests, I'd pin down that an admin role gets the three-button not-certified dialog, the waiting dialog and the failed dialog with the certify action, and a non-admin gets the reduced variants. The invoice row should be visible exactly when hasAssetsPermission() is true. checkTeamStatus should pick the same dialog for each status and type pair as before, including type 1 winning over any status. The wallet balance path should still show the balance for both the active and inactive branches.